In network games, packets that arrive from KryoNet are handled right away on the network thread. That thread then changes piles, chips and pause state while the frame thread is also reading and drawing them. Packet handling should instead take effect on the frame thread, between frames, so that game state is only changed from one thread.

At present, the listener callback `d(connection, o)` in both the server screen and `ClientScreen` acts on each packet inside the callback. That runs on KryoNet's thread, so actors and screen fields like `paused` change under the render loop. The tests reflect this: they wait on the network thread with `await` instead of running frames. My fix is to have each callback only capture the work as a `Runnable` and put it into a `ConcurrentLinkedQueue` held in `GameScreen2`. At the start of `update(delta)`, I drain the queue with `poll()`, so packets run in the order they arrived. I use a lock-free queue rather than synchronizing the whole handler so that the network thread never blocks on rendering. I don't use the framework's post-to-render-thread call because the tests drive frames directly and need control over when packets run.

Some other things need to change too. `ClientScreen.hide()` must tolerate a null `client`, because a test teardown may call `hide()` again. The tests need an `@After` that closes the host. They also need to run frames until a condition holds. One test should check that a received packet has no effect until a frame runs. For example, pile 0 should still be empty after sleeping, and should only fill once frames run.